The service-screen tests each reach into a services-only helper to open screens, whether by route, by intent, or by following the screen a tap started. Every other job test already has a shared support class. Screen opening should live in one shared place so all job tests navigate the same way and the logic is not duplicated.

Right now ServiceTestSupport does two jobs. Its route method navigates an ARouter path from the application and starts whatever intent comes out. Its start method builds and sets up the activity an intent names through Robolectric. Its follow method already leans on JobTestSupport.waitFor and JobTestSupport.nextStarted to wait for the intent a screen started. So the waiting part already lives in JobTestSupport, and only the thin route, start and follow wrappers sit in the services package. That split is odd. Any job test outside services that wants to open a screen would have to copy this code. The fix is to move route, start, follow and tap into JobTestSupport. ServiceTestSupport then keeps only lookups like withText and clickRow, and withText finds views through JobTestSupport.shownText instead of its own find.

Every caller in this test, and in CommunityInfoJobsTest, NoticeSurveyJobsTest and ServiceProviderJobsTest, switches to the JobTestSupport versions. The ARouter, Intent, Robolectric, RuntimeEnvironment and Shadows imports leave the services helper. I probably also need to look for other callers of the old methods. The behaviour must not change. A route that starts nothing still fails, and follow still gives up after 5000 ms with the message "started nothing". The existing tests, such as sendFeedback, still reaching the same screens is the check.